The debug fragment's message handler spots chat-image save results by checking for the literal value 90. If the code that posts those messages ever uses a different value, results get dropped without any sign. The handler should key off the sender's own definition of that message code.

Right now `handleMessage` in `MainDebugFragment` compares `msg.what` against the bare number 90 and, on a match, passes the message to `SaveChatImgTool.onSaveResult` with the hosting activity. The only thing tying 90 to "chat image save result" is a comment. I expect the sender of these messages is probably `SaveUrlImgAction`, which has or should have a `SAVE_IMAGE_RESULT` code. That is worth checking, along with whether its value is still 90. If the two numbers drift apart, the save result never reaches `onSaveResult`.

I'll import `SaveUrlImgAction` and compare against its constant. That beats adding a new local constant in the fragment, because a local copy can still drift from the sender. Nothing else in the branch changes: same call, same use of `getActivity()`. The leftover "90" comment could go stale later.

A test should post a message whose `what` is `SaveUrlImgAction.SAVE_IMAGE_RESULT` and check that `onSaveResult` gets called. It should also check that other `what` values don't reach it.